Tapping the video header on a session's details page hands the link off to the generic URI launcher. That sends the user out to whatever handles the link instead of playing the video in place. Tapping the header should play the video inside the app, with the link's title shown.

Today EventVideoHeaderView loads the link's image with Picasso and sets the title as the content description. Its click listener calls UriLauncher.launch with link.getGbUri(), which routes through the generic router. For a link that holds a video, that sends the user to whatever the URI resolves to, not to playback. The view's own doc comment says a tap plays the video, so the behaviour does not match the intent.

I want to start the in-app VideoActivity directly, through its companion start(context, url, title), passing link.getVideoUrl() and link.getTitle(). This is better than teaching the router about video URIs, because the header already knows it holds a video. The UriLauncher import then goes away here. I still need to check that Link exposes getVideoUrl() and that VideoActivity is declared in the manifest. A Robolectric test should tap the header and assert that the started intent targets VideoActivity and carries the link's URL and title.